In the station error-management screens, the response handlers name the parsed StationBean `datasBean`. That reads like one element of `datasBeanList`, not the whole response wrapper, so readers confuse the two. The names should say what each value actually holds, without changing any behaviour.

In StationErrorManagePhotoError's success callback, the response is first read as JSON for the "message" field. Gson then parses the whole body into a StationBean, which is stored in a local called `datasBean`. When the message equals "ok", `getDatas()` on that bean is appended to `datasBeanList`, a new StationNewAdapter is built over the list, and the adapter is set on `listViewStation`. The name `datasBean` wrongly suggests a single item of the list being filled. I'm renaming it to `stationBean` to match its type. That is only a rename of a local variable, so parsing, the "ok" check and the append-then-rebuild-adapter flow stay exactly as they are.

The same pattern appears in the sibling activities (Focus, Totalgate, Internet, Photo, Teardown), so I'm renaming there as well to keep them consistent. Photo's `resultStr` JSONObject and Teardown's `conditionA` parameter get clearer names too, and Teardown's javadoc `@param` has to follow its parameter. No new tests are needed beyond confirming the project compiles and the list still fills on an "ok" response.